The new calendar screen's view model lacks several things the screen needs. Tapping a time-off entry cannot yet open the full request behind it. A month where only part of the data loads has no way to be reported. The filter bottom sheet cannot apply the chosen filters or republish them after their checked flags change. The list cannot tell when the month calendar is expanded over it. When the user leaves the screen and comes back, the list does not return to where it was. These gaps make the screen feel broken, so they need to be filled.

Right now the view model tracks first load, empty and content visibility, and a set of filter types. Its finish types have only FULL_SUCCESS. Filtering goes through updateFilterSelection, which decides from the filtered items whether to show the empty state or the content. It posts the empty state when the list is empty or holds only NewCalendarEmptyModel entries. Nothing here carries a tapped time-off request out to the screen, tracks whether the calendar overlay is open, or remembers a scroll position across pause and resume.

For time-off detail I want a one-shot signal. I'll use a MutableLiveData of Event wrapping TimeOffModel, posted by the loader that fetches the full request. Wrapping it in Event keeps the screen from reopening the details on a configuration change. A plain LiveData of the model would replay the last value to a new observer. The month loaders run in sequence: shifts, then own leave, then colleague leave. They need a shared working buffer, calendarItems, that is emptied once a month's lists are posted, plus a hasCalendarData flag for whether shifts or own leave produced anything. With that, a month where only some sources came back can probably be reported as HALF_SUCCESS rather than forcing FULL_SUCCESS or an error. I still need to check how the loaders and the screen branch on the finish type.

For filters I don't want a second code path. applyFilters takes the list checked in the bottom sheet. refreshFilters republishes the existing filters after their flags change. Both delegate to updateFilterSelection, so the empty/content visibility logic stays in one place. If no filter is checked, refreshFilters should yield all items. That relies on updateFilterSelection's handling of an unfiltered selection, which I should confirm.

Scroll handling gets three pieces. calendarIsRefresh is true while the month calendar is expanded, and the list should not scroll then. firstVisiblePosition is reported by the events list. initialVisibleCalPos is a private position saved on pause. It starts at -1 so that setScrollTarget on the very first resume does nothing, and it only writes scrollTarget when a position was actually saved. Position 0 is a valid saved value, so the check has to be greater-than-or-equal to zero, not greater than zero. The fragment has to call setInitialVisibleCalPos on pause and setScrollTarget on resume. It also has to observe timeOffEvent and feed the filter sheet's results through the new entry points. I'll need to wire those up.

Tests should pin down that setScrollTarget leaves scrollTarget untouched before any position is saved, and that it posts the saved position afterward, including 0. setCalendarIsRefresh should toggle the LiveData. applyFilters and refreshFilters should drive the same visibility outcome that updateFilterSelection produces. A timeOffEvent value should be consumable once.